Every response adapter in the share adapter package brings in Apollo's JSON writer under the alias JsonWriter2, so each toJson signature names a type that exists nowhere in the library. Readers have to look up the import to see what the parameter is, and the adapters diverge from Apollo's usual form. The adapters should name the writer by its real name, JsonWriter, with no change to what they serialize.

Right now ResendOTPMutation_ResponseAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Each of its toJson overrides, for Data, Otp and ResentOtp, takes writer: JsonWriter2. The bodies only call writer.name(...) and then hand the writer to a nested adapter's obj().toJson or to IntAdapter.toJson, so the alias has no effect on behaviour. It only makes the code harder to read. The same alias turns up in the MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery, PasswordLoginMutation, SearchShopQuery and several other adapters, so I'll handle them all together rather than leave a mix.

I'll drop the "as JsonWriter2" from the import and change each parameter type to JsonWriter. I could keep the alias and add a typealias, but that keeps the odd name alive and fixes nothing. JsonReader, CustomScalarAdapters and the wildcard api import are already imported under their real names, so the only thing to check is that nothing else in the file declares or imports another JsonWriter. The wildcard import of com.apollographql.apollo.api.* should not clash, because the writer sits in the json subpackage. The Adapter as ResponseAdapter alias stays as it is. That is a separate naming choice and outside this cleanup.

Any file still using JsonWriter2 after the import changes will fail to compile, so a full build of the module is the real check. I'd also run one existing round-trip test, or add one, that writes a ResendOTPMutation.Data and reads it back. It should show that the emitted field names (otp, resentOtp, remainingValidSeconds) and the Int value are unchanged.